Surface types are compared against bare integers such as 6 and 7 across the input-method UI code, which makes checks like the e-mail/URL case in the expanded-candidate widget hard to read and easy to get wrong. Type checks should name what each surface is.

In ExpendWidget, when a candidate character is input from the expanded view, the code checks whether getCurrentSurface().getType() is 7 or 6. If so, it builds the InputKey with the last flag set to true. Otherwise it passes false. The comment only says "types 6 and 7", so a reader has to know from elsewhere that these mean the e-mail and URL surfaces. The fix is to compare against the named constants on ISurface, SURFACE_TYPE_EMAIL and SURFACE_TYPE_URL, and to import ISurface here. The values and behaviour stay the same. Other call sites get the same treatment: Customization, TextButton, TouchPalIME, HandlerFactory and Driver.

I am keeping the scope to comparisons only. Calls like Engine.getInst().show(10) still take literals, so I will leave those alone. The constants must hold exactly 7 and 6. A test should confirm that the InputKey flag is still true only on the e-mail and URL surfaces.